Several port-table dialogs wire up their "enabled status" checkbox column by hand, repeating the same editor-and-renderer setup in L2Dialogs and PoEDialogs. The duplication risks the dialogs drifting apart. The enabled-status column should be configured in one shared place so every table behaves identically.

Right now, after building the TableContainer, each dialog takes column 1 from the TableColumnModel and gives it CheckBoxCellEditor.getEnabledStatusInstance() and CheckBoxCellRenderer.getEnabledStatusInstance() directly. L2Dialogs does this, and PoEDialogs repeats the same two calls. Any future change, such as a different renderer, would have to be found and applied in every copy. I want one static helper, setEnabledStatusColumns(tcm, columnIndex), on L2Dialogs. Taking the index as a parameter keeps it usable for tables where the status column is not at 1. I am putting it in L2Dialogs because that is where the pattern already lives. A separate utility class would be tidier, but it is probably overkill for a single helper.

PoEDialogs then calls L2Dialogs.setEnabledStatusColumns, and its imports of the CheckBox editor and renderer become unused, so they go. Other dialogs probably use the same two calls and still need a look. A test should check that the chosen column ends up with the enabled-status editor and renderer instances, and that other columns, like the port renderer on column 0, stay as they are.